The bookmark item model is written against annotation attributes with unclear one-letter names (`a`, `b`). This hides which value is the converter class and which is the stored column type, and which JSON key is primary and which is an alias. The model should use the descriptive attribute names, with stored data and JSON mapping left as they are.

Today `BookMarkItem` marks `collab`, `own`, `enterprise` and `user` with `@Convert(a = SerializableConverter.class, b = String.class)`. The nested `item_count` field carries `@SerializedName(a = "item_count", b = "folder_count")`. A reader cannot tell from `a` and `b` what each argument means. Related models such as `Message`, `Department`, `NewOfflineRecord` and the upload records are moving to `converter`/`dbType`, `name` and `tableName`. The annotation types probably expose those names now, so this class has to follow or it will likely stop compiling.

I rename the attributes in place rather than adding wrappers. For `@Convert`, `a` becomes `converter` and `b` becomes `dbType`. `@SerializedName` takes `value = "item_count"` with `alternate = {"folder_count"}`, which keeps the comment's promise that both keys feed one field. `item_count` stays the primary name.

A test should check three things:
- JSON carrying only `folder_count` fills `item_count`.
- Serialization writes `item_count`.
- The converted fields still round-trip through `SerializableConverter` as a String column.